TracedRunnable still uses meaningless names: the constructor parameter for the trace section name is called `str`, and the local flag that records whether tracing was on is called `z`. A comment even points readers at "z". Readers have to trace assignments to learn what these hold. The names should say what they mean, with behaviour unchanged.

The constructor takes the section label as `str` and assigns it to `this.sectionName`. In `run`, `TraceSupport.isEnabled()` is read once into `z`. That flag guards `Trace.beginSection` and also the `Trace.endSection` in the finally block, so begin and end stay paired even if tracing is switched during the run. I'll rename the parameter to `sectionName`, which means the assignment needs the explicit `this.` qualifier to avoid a self-assignment. I'll rename the flag to `tracing` and reword the comment that names "z" so it no longer points at a variable.

I'll keep the single cached read and not call `isEnabled()` again in finally, because re-reading could produce an unmatched end section, and that pairing is the point of the comment. The `getClass()` null check and the ordering stay as they are. The same kind of cleanup is being applied to several other classes at the same time. There is nothing new to test. Any existing test that checks tracing pairs begin/end, and that the section still closes when the work throws, should pass unchanged.